Resolving an "orion:" ord against a Fox session does not reach the remote station's Orion space. It falls back to the local service instead. Orion ords like "orion:/HsqlDatabase/orionTest/Item" need to resolve against the remote station's databases and types when the base is a Fox session. That way a client can navigate remote Orion objects by ord.

Today `BOrionScheme.resolve` uses the base object only when it is itself a `BOrionSpace`. In every other case it calls `BOrionService.getService().getOrionSpace()`. For a Fox session base, this either finds no local service or picks the wrong, local space. I'll add a branch: when the base is a `BFoxSession`, take its proxy space for `BFoxOrionSpace.TYPE` and cast it to `BOrionSpace`. This follows how the session already exposes proxy spaces, so I don't need a new lookup path. The local-service fallback stays for other bases.

A proxy tree on the client probably does not have its children loaded yet. A plain `c.get(path[i])` could therefore return null for a database or type that does exist. I'll call `loadSlots()` before each lookup. The existing null check still returns null for unknown names.

A test should check two things. `BOrd.make("orion:").get(session)` should return exactly the proxy space. A full type path resolved against the session should return the same `BOrionType` that the remote database hands out.